The dimension helper lives in several places under different names. Some classes import it from o3, others from app.ui.util, app.weather.util or utils, and the pixel conversion is called dp in some places and dp2px in others. The same class also carries an isEmpty check for lists, which has nothing to do with dimensions. This makes the code hard to follow and easy to get wrong. I want one dimension helper with one clearly named dp-to-pixel method used across the views and holders, and list-emptiness checks moved to the existing list utility.

Right now HourCurveCursor imports DimenUtils from o3. It calls DimenUtils.dp for tipSize, iconSize, the left-item margin, the screen-edge offsets in getScreenLeftX and getScreenRightX, the humidity box top and bottom, and the highlight background bounds. It also calls DimenUtils.screenWidth. Inside onDraw, the loop that walks back from lastIndex to find where the gradient starts calls DimenUtils.isEmpty(outerCurve). Other classes do the same thing against differently packaged DimenUtils classes. The Kotlin RunnableDispatcher uses dp2px rather than dp. So a reader cannot tell whether these are one helper or several, and list emptiness sits on a class named for dimensions.

I plan to consolidate on a single DimenUtils in a dimen package whose conversion method is named dpToPx. That name says which direction the conversion goes, unlike the bare dp, and it replaces dp2px too. For the emptiness check I'm not adding anything new. ActivityWeatherManageBase already calls ListUtils.isEmpty on cityAdapter.cities, so app.weather.util.ListUtils is the natural home. HourCurveCursor, DailyAdapter, SunMoonHolder, WeatherDataObserver and HourlyHolder should all call that. I considered keeping isEmpty on DimenUtils as a forwarding method to shrink the edit, but that keeps the confusion alive, so every call site switches.

The behaviour must not change. dpToPx needs to return the same float that dp and dp2px returned, because callers cast it to int (iconSize, the margins, the box bounds) or mix it with pixel values. If the new helper's return type or rounding differed, the curve and box geometry would shift by a pixel or more. The isEmpty swap also has to keep the null-or-empty meaning. In the onDraw loop a null outerCurve must still short-circuit before outerCurve.get is called, and the DailyAdapter and SunMoonHolder fallbacks must still pick the zero-coordinate branch when the report list is null. screenWidth also has to exist on the new DimenUtils, since getScreenRightX still uses it. I'll need to confirm that. The constructor calls setMARGIN_LEFT_ITEM twice with the same value. That is odd but harmless, so I'll leave it as it is and only rename the call.

Beyond the files I'm editing directly, I need to update every remaining import of the old DimenUtils packages and every dp or dp2px call, including Kotlin callers such as RunnableDispatcher and Java callers such as SunRiseLayout's setIconWidth calls. After that, the old helper classes should probably be deleted so nothing slips back to them. HourlyHolder needs its ListUtils import checked, since it now calls ListUtils.isEmpty. Along the way, ActivityWeatherManageBase's preference calls move from CoroutineLauncher to PrefsHelper, which is the same kind of misplaced-name cleanup.

A test should check three things. First, that dpToPx returns the same value the old dp gave for the densities in use, for example dpToPx(20) for tipSize. Second, that ListUtils.isEmpty returns true for null and for an empty list, and false for a non-empty one. Third, a view-level check that the HourCurveCursor screen-edge values and humidity box bounds are unchanged for a fixed density and layout.